ConfigRanges.read carries a required-property check that no caller turns on, because its only caller passes false. That dead branch adds an error path nobody can reach and makes the method look stricter than it is. The method should drop the unused check and its documentation should say the flag is ignored.

Right now read resolves the property name, with null falling back to "BatchSize", and fetches the text from the ConfigSource. When required is true and the text is empty, it throws a DriverException saying the property must be specified. Otherwise it splits the text on commas and fills count slots, taking defaults or 0 where entries are missing. The only caller passes false, so the throw can never fire. I want to delete that branch and leave the rest as it is.

I could remove the parameter itself, but that means editing the signature and the caller. Keeping the signature and noting in the Javadoc that the last argument is not read is the smaller step. It also keeps behaviour the same for every call that happens today. I still need to confirm there really is only one caller. A test should check that an empty or missing property yields defaults, or zeros, even when required is true.